Every Robolectric UI test class repeats the same setup: an empty Compose rule and an @After that stops Koin. It is copied into each class, and a class that leaves the stop out carries a started Koin into the next test. Each test class should get this shared lifecycle from one place.

Today RouteDetailsTest, like StopDeparturesTest, StopSearchTest, SettingsTest, HistoryCleanupTest, BuyTicketAndTopBarTest and MainActivityTest, declares its own `@get:Rule val rule = createEmptyComposeRule()` and a `tearDown` that calls `stopKoin()`. The application starts Koin, so every class needs that stop. I am moving both into an open base class, AppTest, in the `com.talridor.resistockholm` package. Each test class then extends it and keeps referring to `rule` as before. Inheritance fits better than a custom JUnit rule here because the tests call `rule.onNode` and `rule.waitForIdle` directly. A public `rule` property on a base class keeps those call sites unchanged. The base class is also a natural home for shared fixtures, such as `storeSlussenToOdenplan` in MainActivityTest.

For RouteDetailsTest I drop the rule, the @After, and their Compose, JUnit and Koin imports. I add the AppTest import because this file lives in a subpackage. The @RunWith and @Config annotations stay on the subclass. One thing to watch is BuyTicketAndTopBarTest, which keeps its own @Before. The base teardown must not clash with it: the name `tearDown` in the base must not be shadowed without `super`. A passing run of the whole suite, with no "Koin already started" errors between tests, is the check that matters.